The booking confirm screen and the booking SMS screen build several strings with verbose StringBuilder chains wrapped around String.valueOf. These include the analytics event category (city name plus "开房页"), the openId/unionId inputs hashed from uid plus an id, and the failure message shown in the alert. They are hard to read and to review. I want them written in a plain, readable form. Every resulting string must stay exactly the same, including when a value is null, because analytics and the server depend on these exact strings.

Right now the confirm activity builds the Google event category by wrapping `getMetro().cityName` in String.valueOf, feeding it to a StringBuilder, and appending "开房页". The comment notes that this turns a null city name into "null" instead of throwing. The openId and unionId values use the same pattern: String.valueOf(uid), then the open or union id is appended, then the MD5 is upper-cased. The failure alert wraps a `msg` that is already known to be non-null in a StringBuilder around String.valueOf, which does nothing. The SMS activity's reverify click repeats the city-name chain.

Java string concatenation with `+` already gives the behaviour String.valueOf provides. A null operand becomes "null" and nothing throws. So `cityName + "开房页"` and `userInfo.getUID() + userInfo.getOpenid()` produce the same characters as the chains they replace. The MD5 input therefore does not change, and neither does the upper-cased hash sent to the server. For the message, the ternary only reaches the `msg` branch when `msg` is not null, so passing `msg` straight to Html.fromHtml is equivalent. I keep the concatenation form instead of adding a helper, because the language already handles null here. I shorten the cityName comment so it still warns about null instead of describing String.valueOf.

One edge case needs a look. If getUID() returns a primitive number, `getUID() + getOpenid()` could become numeric addition instead of concatenation. Since the old code wrapped it in String.valueOf, I should confirm that getUID() and getOpenid() are not both numeric types. I also apply the same edit in CMBookingSMSActivity so the two screens stay consistent. A test should check that the event category for a null city name is "null开房页", and that the openId hash for a known uid and openid pair, including a null openid, matches the old result.